The topic page cannot show its comments or their replies in full. A comment carries only an id, and a reply carries no fields at all. Each comment row should show avatar, name, VIP level, content, time, like count and reply count. Users should be able to like a comment and see the like take effect.

Today MainBean in TopicCommentDetail holds the main comment's name, avatar, content, time, good count, isgood flag and super level, plus the interaction bar. It has no id, and good and isgood have no setters. ListsBean, the reply type, is empty. TopicResult.CommentsBean has only an id. Comments and replies come back with the same keys as the main comment, so the plan is for ListsBean and CommentsBean to extend MainBean rather than copy each field into three classes. That lets one bind routine in the new TopicReplyAdapter render any of them.

MainBean needs an id for two reasons. The like request sends it, and a null id marks the placeholder empty comment that TopicActivity inserts. In that case the row shows "暂无评论", the VIP icon is hidden and the like click does nothing. After a like succeeds, the row is updated in place through setGood and setIsgood. A test should check that a reply's JSON fills the inherited fields, and that a missing good shows "0".